When a permission request mixes a permission that has a user-facing label with one that has none, the unlabeled one should not be asked for. Only the labeled permission should be explained and requested, so users never face a prompt they were given no reason for.

Right now the test helper requestMic always hands PermissionManager.requestWithReason a list holding only the microphone permission. That means nothing checks what happens when a permission with no label in the explanation tips sits in the same list. I'm making the manager skip unlabeled permissions rather than failing or asking for them unexplained. The test needs to reach that case, so I'll let requestMic take extra permissions through a vararg. They go ahead of mic, which puts the unlabeled one first in the list.

In aRequestExplainsItselfAndAGrantSucceeds I'll pass READ_CONTACTS, which I expect to have no label. The test should still see a FullScreenTipsDialog titled "麦克风权限使用说明", and a grant should still end with "granted". answer keeps replying only for mic, which also pins down that mic is the only permission actually requested. The manager's filtering logic is a separate piece of work, and I still need to confirm that READ_CONTACTS really has no label there.